Only the lottery test in WelfareTest gets a media player that behaves like a phone's. It has its own shadow that fires the prepared listener after prepare, and it sets two-second media by hand. Every other test, and the app launcher, gets Robolectric's default player, whose prepared callback never reaches the app. Screens that play the app's raw sounds should work the same way everywhere, without per-test setup.

Right now WelfareTest declares PhonePlayer, a ShadowMediaPlayer whose prepare() posts invokePreparedListener to the main looper. Robolectric's own shadow calls the listener only inside prepare, which is before the app has set one. The lottery test opts in through @Config(shadows = PhonePlayer.class) and also calls ShadowMediaPlayer.setMediaInfoProvider with a 2000 ms duration. No other test has either fix, so any other screen that plays a sound would probably stall or fail there. I'm moving the shadow and the media info into the shared test harness instead of copying them into each test. The shadow becomes Phone.Player, and Phone's constructor installs the media info provider, since the phone is what holds the media.

This shadow gets registered through @Config, so AppTestBase and AppLauncher both get @Config(shadows = Phone.Player.class). That lets WelfareTest drop its class, its annotation, its setMediaInfoProvider call, and the Handler, Looper and ShadowMediaPlayer imports. I still need to check whether any test relies on the default prepared behaviour. The lottery test should keep showing that the game's sound plays and the coupon won appears, now under the base setup alone.